When the dashboard sends a command, it is routed to the refresh branch, but that refresh fetches nothing. Today it only enqueues a no-op. A dashboard refresh should actually request the metadata again, so that the app picks up config changes pushed from the dashboard. The visual-editor listener should still hear only onFinish.

Every dashboard command is dispatched on its hidden type key and ends in the refresh branch. That branch calls AppContext.refresh(), which right now enqueues a NoOpRunnable on the core's scheduler and does nothing else. The existing test can only confirm that the visual-editor listener hears "finish". I plan to have refresh enqueue a task that calls scheduler.requestConfig(). Enqueuing keeps the fetch on the scheduler's own thread, where the other requests run, instead of starting a request directly from the caller's thread.

In the dashboard test I clear scheduler.lastResult before sending a command with type "view". I then push an empty task through scheduler.execute so the queued request runs, and assert that lastResult is FetchResult.HTTP_ERROR. That result shows the fetch ran as far as the request itself, which fails in the test setup at the hidden request method. The listener log must stay at just "finish", so the refresh path adds no other callbacks.